The example program runs against an in-memory H2 database in Oracle mode. Metadata loading now queries Oracle dictionary views for partitions and shard chunks, and H2 does not have them, so the example would fail on connect. It should still run against plain H2 as it does today.

The example builds a JDBC URL for an in-memory H2 database in Oracle mode, creates CUSTOMERS, and passes the same URL to the ReactiveStreamsIngestion builder. Metadata loading is about to run a query joining ALL_PART_KEY_COLUMNS, ALL_TAB_PARTITIONS and SHARD_CHUNKS. H2 has none of these, so building the ingestion would probably fail with an SQL error before any row is written.

The test helper url(database) is moving to a stub script, stubs/dictionary.sql, loaded through H2's INIT=RUNSCRIPT. I'll do the same in the example so both use one setup rather than creating the views by hand in main. The example has no partitioned table, so the stubs stay empty. The LEFT JOIN from the partitions to the shard chunks then returns no rows, and the example should behave as before. The path is relative to the working directory, so the example probably has to run from the project root. That still needs a check. The main thing to confirm is that the example runs end to end with the empty stubs.